AppendItemsToTitleProperty splits both the incoming items and the title's existing property value on the request's "delimiter" as a regular expression. Joining, though, probably uses the delimiter as plain text. So delimiters like "|" or "." split apart differently than they join. That corrupts the property: items get broken into characters, or never split at all. The delimiter should be treated as literal text when splitting, so that a value written with a given delimiter reads back as the same items. A blank delimiter still falls back to ",".

Right now the dispatcher trims the "delimiter" parameter, falls back to "," when it is blank, and passes it straight to String.split in two places. One is on itemsToAppendString. The other is on oldValuesString, the value read back on each retry. The existing comment already admits the problem: split reads the delimiter as a regex. So "|" matches the empty string and cuts the text into single characters. "." matches any character, so the split yields no items at all. Other regex metacharacters act oddly too, or throw. The join side probably uses the delimiter literally, which is why the comment says the two disagree.

The direct fix is to wrap the delimiter in Pattern.quote at both split calls, so each one matches the exact text. I'd rather do that than escape only a chosen set of characters, which would be fragile, or switch to a separate string-splitting utility with its own empty-token rules. Quoting keeps String.split's current behaviour: trailing empty strings are dropped, and an empty leading token stays. Only the meaning of the delimiter changes. Both call sites have to change together, or old values and new items would be split in different ways. The comment should then say the delimiter is taken literally. It needs the java.util.regex.Pattern import.

Tests should use delimiters such as "|", ".", and "$" and check that the items come out exactly. They should check that duplicates are still dropped in first-seen order when allowDuplicate is false, and kept when it is true. They should confirm that a blank delimiter still splits on ",". A multi-character delimiter like "||" is worth one case as well.